ShortcutHelper acts as a Glide resource decoder that wraps another decoder, but it is written against single-letter types and methods (o, aw, n, ab, and two overloads both named a). Nobody reading it can tell which method decodes and which one decides whether a source is handled. I want it written against Glide's readable public decoder API, using decode and handles, with exactly the same behaviour. The sibling transcoder, encoder and request-listener classes need the same treatment, so the Glide integration can be read and maintained as one consistent piece.

Today ShortcutHelper takes a Resources object and a delegate decoder, and rejects either one if it is null with "Argument must not be null". It has two methods, both called a. The four-argument one asks the delegate to decode the model at the given width and height, then passes the result and the stored resources to ab.a, which wraps it as a lazily built bitmap drawable resource. The two-argument one simply returns the delegate's answer on whether it handles the source. Because the types and methods have such terse names, the only way to tell the two overloads apart is by their arity. This class is also probably expected to resolve against the same Glide API as its siblings, which move to the named types at the same time.

I plan to implement ResourceDecoder directly and name the overrides decode and handles. The types become Options and Resource, and the wrapping call becomes LazyBitmapDrawableResource.obtain(resources, resource). I could have kept the short names and added comments, but the named types document themselves, and the other classes (DrawableResourceTranscoder, DrawableTranscoder, DeviceInfo, PlaceholderListener) are being moved the same way. I also update the class comment so it refers to ResourceDecoder. The static shortcut and permission helpers in the file do not depend on Glide, so they stay as they are.

Behaviour must not change. decode still forwards width, height and options untouched, and still makes the same wrapping call, so whatever that call does with a null delegate result is unchanged. The types stay raw, so the casts around checkNotNull remain. A test should check that decode wraps the delegate's result together with the given resources, that handles returns exactly what the delegate returns, and that the constructor still rejects null arguments with the same message.